The application's graph wants a track cache, a track mapper and a lyrics cache (and, through the lyrics cache, a lyrics store). Nothing in the integration's graph binds them today, so those lookups have nothing to resolve. The integration's graph needs to provide one shared instance of each, so the application's graph and the integration's graph hand out the same objects. The application's lyrics store also has to be the one the lyrics cache holds.

Node2 is the last module ServiceBindings installs into the integration's graph, for kind 1. It binds what nothing else binds there: the account store (AppStorage backed by SessionStoreHolder), IntegrationApi, the configuration node, the analytics sink and the platform parts. Each is a singleton the integration builds itself, because the host hands none of them over. The application's graph probably resolves TrackCache, TrackMapper and LyricsCache from this graph, much as AppComponent already does for IntegrationApi and the node. With no bindings, those lookups have no source. So I am adding three singleton bindings beside the others: TrackCache(), TrackMapper(), and LyricsCache built over a new LyricsStore(). I am building them here, not in the application's graph, so there is one instance of each that both sides share. This is the same pattern the module already uses, and no separate module is needed.

The class doc has to change as well. It should list the track cache, track mapper and lyrics cache, and say the application's graph takes them from here. One open point: the application's LyricsStore has to be the store held by this LyricsCache, not a second instance. How the application's graph resolves LyricsStore still needs a look. AppComponentTest should pin down identity with assertSame: TrackCache and TrackMapper from the integration graph against GlobalContext, and the LyricsCache's store against GlobalContext's LyricsStore. Its doc comment should also give the wider ModuleLambda range.